The info screens that show a top gallery with indicator dots (car show, monthly, activity, new car, spare and others) all track the selected item in a private field spelled "positon". The misspelling appears in the field itself, in its uses and in the Javadoc and comments that describe it. This makes the code harder to search and read, and it looks careless. The field should be spelled "position" everywhere across these screens. Behaviour must not change: the dots, the titles and the guarding against missing dots stay exactly as they are.

Each of these activity classes keeps a private int, currently `positon`, that starts at 0. In this class, `setValues` appends one dot per top item to `top_gallery_lay_start` and marks the one at `positon` with `selector_cur`. If the top list is non-empty, it then sets `top_gallery_title` from the item at that index. `changePointView(int cur)` moves the highlight and updates the field only when both `getChildAt(positon)` and `getChildAt(cur)` return a view. Either way, it then resets the title from the field, so an unmatched `cur` shows the old title again.

The fix is a pure rename, field plus every reference, done file by file in the sibling screens too. The field is private, so nothing outside each class can depend on the name. I could introduce a shared base class for this duplicated dot-and-title logic, and the repetition suggests it. But that changes structure and risks behaviour, which is out of scope for a spelling fix. I'm keeping each file's logic untouched and only renaming.

The Javadoc of `setValues` and `changePointView` here, and the comments in the other files, mention the old spelling, so they get updated too. Otherwise a grep for the misspelling would still hit. After editing, I'll search the whole project for any leftover `positon`, including in classes I haven't opened yet. Since there's no behaviour change, no new test is needed. A compile check plus that search is the real verification. If tests exist for `changePointView`, they should still show that the highlight and index move only when both dot views exist, and that the title follows the stored index.